The password-reset reply handler for the settings screen still targets our old in-house networking layer: its own callback interface, response wrapper and call type, plus the old dialog helper package. The rest of the app is moving to Retrofit, so this handler has to plug directly into Retrofit's typed callback for the message response. The user must see exactly what they see today: the same error boxes, texts, button labels and OK behaviour. Until this handler is ported, the settings screen cannot drop the old layer.

Today the handler implements the in-house ApiCallback with onFailure and onSuccess. onSuccess receives an ApiResponse: it checks response.rawResponse.isSuccessful(), casts response.body to MessageResponse2, and reads response.errorBody as a field. The dialogs come from util.DialogUtils through initDialogAndFindView, setLayoutAndNewBuilder, dismissAndCreateDialog and setLayoutAndCancelable. When the server returns status messages, the OK button gets an ImageOptionListener with action 2. The sibling handlers for registSubAd, the agreement version and GetUserInfo are being ported the same way. I want this one to match them so the codebase has a single pattern.

The core move is to implement retrofit2.Callback<MessageResponse2>. That renames onSuccess to onResponse, types both Call parameters as Call<MessageResponse2>, and replaces the wrapper fields with Response accessors: isSuccessful(), body() and errorBody(). I could have kept a thin adapter that turns Retrofit responses into the old ApiResponse. That would keep this file unchanged but would leave the old layer in place, which defeats the point. The siblings implement Callback directly, so I do the same. The cast on body() becomes redundant once the type is generic, but it is harmless, and I leave it so the edit stays minimal.

The branching must not change. Retrofit calls onResponse for any HTTP reply, including non-2xx ones, so the else branch with MSG_E102 is still reached exactly as rawResponse.isSuccessful() used to reach it. Transport errors still go to onFailure, which cancels the call, dismisses the progress dialog and shows MSG_E999. A null body and an empty messages list both lead to MSG_E014. errorBody() can be null, and the existing null check still guards it. An IOException while reading it is still only printed. In the status branch only the first message is shown, chosen by activity.langCode. An empty code falls into "th", and an unlisted code gets getMessage. None of that logic changes. Every box keeps the BTN3_45 label and the " (API resetUserPassword)" suffix.

The dialog helpers now live in app.util.DialogUtils under new names. inflateDialog takes the role of initDialogAndFindView, configureDialogWindow replaces setLayoutAndNewBuilder (it still hands back the builder used for the message text), createDialog replaces dismissAndCreateDialog, and setWindowLayout replaces setLayoutAndCancelable. The arguments stay the same: mode 1, the dialog_message_box_ls layout, -1 and -2 for the window size, and false. I still need to confirm that createDialog keeps dismissing the progress dialog. onResponse never dismisses it directly, so if the helper stopped doing that, the spinner would stay on screen. The OK listener for the status branch becomes ActionClickListener2, with the same arguments: this, status, account, the dialog and 2.

Other code has to move with this. The API interface method for resetUserPassword probably has to return a Retrofit Call<MessageResponse2>, and the place in SettingActivity that enqueues this handler needs checking so it passes the Retrofit call. ActionClickListener2 must accept this handler type and read account from it the same way ImageOptionListener did. DismissClickListener stays as it is, but I should check that it still compiles against the moved dialog helpers.

A test should mock Call and Response and pin down each outcome. A failure should cancel the call, dismiss the progress dialog and show MSG_E999 with the suffix. A successful response with a null body or empty messages should show MSG_E014. A non-successful response should show MSG_E102 and log the error body when one is present, and must not throw when it is absent. A non-empty status list should produce a dialog whose OK listener carries this handler, the list, the account and action 2. It is also worth checking that the OK label is BTN3_45 in every error box.